The code casts values to the type they already have in many places. Examples are Observer callbacks in the point cloud fragment and dialog or activity `binding` fields in the main page, the GL texture view and the device tests. These casts are noise and trigger IDE warnings. They should go, and behaviour must stay exactly the same.

In PointCloudOptFragment the observers are already typed. The `connected` observer is an `Observer<Boolean>` and the `frameId` observer is an `Observer<Integer>`. So the `(boolean) o` and `(Integer) o` casts do nothing. Assigning `o` directly still auto-unboxes into the `boolean isConnect` local. The `Integer frameId` local just takes the reference. The other call sites work the same way: `binding` on the dialog and activity classes is probably declared with its concrete generic binding type, so the explicit binding casts are redundant. Once they are gone, imports like DialogDeviceInfoBinding, ActivityProjectDisplayBinding and PopupWindowShareModelMp4Binding can be dropped where nothing else uses them.

One edge case stays as it is. If `connected` ever emits null, unboxing throws both before and after, so I'm not changing null handling here. That is a separate concern. No new tests are needed. The existing DeviceTest assertions on device name, SN, USB type and notification text should still compile and pass once they use the uncast bindings.